The screen for problems a staff member created needs a type filter, and that filter needs the active problem types (the feedback types) as code and name pairs from the settings table. There is no way to read the settings of a given type as such a list today, so the filter has nothing to show.

The settings DAO already reads AP_PARAM rows and returns results, but it has nothing that hands back every active setting of one TYPE as a list of code and name. The created-problems query in FeedbackDao resolves a type name per row through a subquery on AP_PARAM with type FEEDBACK_TYPE_GSNPP and STATUS = 1. The spinner that filters on "typeProblemGSNPP" needs the same set as its own list. I am adding a method that takes the type string, selects AP_PARAM_CODE and AP_PARAM_NAME where TYPE matches and STATUS = 1, and orders them by code so the spinner is stable. I fill DocumentType objects because they already carry a code and a name, so I do not need a new model class.

I close the cursor in finally. When nothing matches, the caller gets an empty list, never null. A test should pin down three things: inactive rows are left out, rows of other types are left out, and the result comes back in code order.